Several places compare Build.VERSION.SDK_INT against bare numbers, such as 11 for the WebView pause and resume path. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should stay exactly the same.

In StandpointPostTopLayout, onPause and onResume loop over webViews. For each non-null one they call webView.onPause() or webView.onResume() directly when SDK_INT >= 11, and otherwise fall into a try block. The literal 11 is the Honeycomb API level, so replacing it with Build.VERSION_CODES.HONEYCOMB keeps the same comparison and states the intent. The operator stays >=, and the else branch is left alone.

I'm doing the same across the project instead of adding a helper method. ContentLayout has the identical onPause/onResume checks. MatchActivity uses > 16, which becomes > JELLY_BEAN with the strict > kept, because JELLY_BEAN is 16 and changing the operator would shift the boundary. HotMacthHeadListView's @TargetApi(11) becomes HONEYCOMB and needs an android.os.Build import. Other files with numeric checks probably need the same treatment and still need a look. Nothing functional changes, so a test would only need to confirm that both branches still trigger at the same API levels.